The product list item providers no longer fit the shared adapter base class, the image-loading helper or the product-page dispatcher, which have all been reworked. The common goods row needs to compile and behave as before: it shows its cover with the default placeholder, hides the bottom divider only on the last row, and opens the product page from a tap. It should also pass the share option, not the login option, when opening that page.

CommonGoodsProvider overrides getItemViewType() and getLayoutId() as functions and reaches its adapter through the adapter property. BaseItemProvider now probably declares the view type and layout as abstract properties and exposes the adapter through getAdapter(), so I override itemViewType and layoutId as vals. InsuranceProvider needs the same treatment, and the other providers built on BaseItemProvider probably do too; I need to find them all. The load extension has renamed its placeholder argument to placeHolder, so every call that passes placeId needs updating. The tag handling around the cover load stays as it is: the tag is cleared before loading and set to item.cover afterwards, so a recycled view never keeps an old row's cover.

The isLast check keeps its meaning. It compares adapterPosition with data size minus one, so only the final row hides divider02. A null adapter or null data makes the comparison false, and the divider then shows. In onClick, HybirdDispatcher.toProductPage now receives needShare = true in place of needLogin = true. I need to check the function's current signature to confirm that needShare exists and what the defaults are. A test should pin down that with five items only position 4 hides divider02, that the cover loads with icon_default_placeholder, and that a tap passes the id, the flag and needShare.